Tapping an item on the support screen should do the right thing for each item, and it should be tracked. A FAQ tap should open the FAQ link and always record an analytics event, even when the link is missing. A referent tap should start an e-mail to the account's referent, but only when both the referent address and the user are known. Today these taps are handled outside the support view model, and that handler cannot read or emit what it needs from the view model.

Right now `SupportViewModel` keeps everything private. That covers the `logger`, the referent mapper, the `messageEvents` shared flow (only `messages` is public) and the `State` data class that holds the loaded user, loading flag and FAQ link. The constructor also has no analytics tracker. The item handler, `SupportItemActionHandler`, needs `viewModel.analyticsTracker`, `viewModel.logger`, the loaded state, and a way to emit into the view model's flows from `viewModelScope`. None of that compiles against the current class. The FAQ link use case now comes from `app.link.LinkUseCase`. I'll alias it as `GetFaqLinkUseCase` so the constructor and its call sites keep their names.

I'll inject `AnalyticsTracker` and expose the logger and tracker as plain vals. The mapper becomes `referentMailMapper`, because what it builds is the mail content. I could add public "openFaq" and "sendReferentMail" methods instead. But the handler already owns the branching and the logging, so I'll keep the writable flows `internal` and the read-only views public. `mutableMessages` returns the existing `messageEvents`, so the FAQ link still reaches the current `messages` collectors. A new shared flow carries `IntentLauncher.NavigateToEmailParam` values for referent mails, and `reloads` is the read-only view the screen collects. `supportInfo` exposes the current state. That means `State` has to become public, since a private type can't leak through an internal getter.

Edge cases to pin down in tests:
- A blank or null FAQ link still tracks OPEN_FAQ, logs a warning, and emits nothing.
- A present referent email with a null user logs an error and emits no mail.
- A blank email logs an error.
- Only an email together with a user emits one param on `reloads`.

The screen will probably need to start collecting `reloads`. That wiring still needs a look.